In BoostShortcutActivity, the support action bar local is named `ab`. The async success callback takes a raw `j` result, names it `jresult`, and casts its fields by hand to `ItemInfo` and `Parcelable`. Rename these locals so they say what they hold, and type the result as an item/bitmap pair so the field casts go away. Behaviour must stay exactly as it is.

Right now the non-main path fetches the support action bar into `ab` and calls `a(false)` on it when it isn't null. In `onSuccess`, the `Object` result is cast to a raw `j` called `jresult`. The code returns early when it is null or its `a` is null, casts `a` to `ItemInfo`, and passes `b` through a `Parcelable` cast into `createShortcutResult`. I want `actionBar` and a parameterised `j<ItemInfo, Bitmap>` named `pair`, so `pair.a` and `pair.b` need no cast. This matches the naming cleanups going on in the other classes. I keep the single cast from `Object` because the callback signature forces it.

There are a few edge cases. The cast becomes unchecked, so the result probably really is an ItemInfo/Bitmap pair, but I should confirm that in the loader that produces it. Passing a `Bitmap` where the old code passed a `Parcelable` should still compile, because Bitmap implements Parcelable. The null checks, the activity-gone check and the `App.getInstance()` guard stay in the same order. A test should confirm that a valid pair still gives RESULT_OK with the same shortcut intent, and that a null pair or a null `a` still returns early without finishing.